Titles and other non-ASCII text fetched from the server sometimes show up garbled in the Cup screen. This happens when a multi-byte character is split across network reads. The full response body should be decoded correctly as UTF-8, no matter how the bytes arrive.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks. It turns each chunk into a String with new String(b, 0, n), using the default charset, and appends the result to a StringBuffer. When a read ends in the middle of a multi-byte UTF-8 sequence, such as a three-byte CJK character, each half is decoded on its own. Both halves become replacement characters, so the title is corrupted. The fix is to buffer the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). This also stops depending on the platform's default charset. Decoding per chunk with a stateful decoder would work too, but one decode of the whole buffer is simpler, and these responses are small.

The same helper is copied into VideoPreview, VideoGridviewCup, MainActivity and GameCompare, so all of them need the same change. GameCompare's doc comment also needs updating. A test should serve a chunked response that splits a CJK character across two reads, then check that the grid shows the title intact.